The 218 rectangle calendar widget no longer builds against the current calendar entity and view model. It reads fields the server response doesn't carry: a total next to the author, plus day, describe, dataDescribe, title and bookImage. It also reaches the view model's sub-component in a way that no longer resolves. The widget should fill its texts from the fields the entity actually has:

- the author on its own
- the day of the month
- the excerpt
- the year and lunar date, as the square widget shows them
- a title
- the cover image

It should refresh from the view model as before. The worker that updates this widget should keep compiling too.

Today renderWidget writes six texts from a CalendarWeightResponse.CalendarWeightEntity. The author label is built as author and total joined by a slash. The other labels come from month, day, describe, dataDescribe and title. The rounded cover is loaded through Glide only when bookImage is not blank. The provider subscribes to the view model by reading subComponent on FocusCardViewViewModel and wrapping a CalendarWidget218RectangleUpdateCallback in FunctionObserver. None of the entity fields except author, month and spuCode match what the entity exposes now. The sub-component accessor also has to be called as getSubComponent(). That is not the whole reason the file fails.

The mapping I'm going with follows the server's names. Author goes out alone, because the entity has no total. The day label takes dayOfMonth, the describe label takes excerpt, and the title takes randomTitle. For the data-describe label I'm matching the square widget, which shows the year and the lunar date together. So I'm joining upperCaseYear and chineseCalendarMonthDay with a space. I could also add a total field, or invent a placeholder for the missing pieces. That would reintroduce data the response doesn't provide, so I'd rather adapt the widget to the entity than the other way round.

The cover check and the Glide load both move to appImgUrl. The blank check keeps its role: an empty URL skips the load entirely. The widget then keeps whatever the layout already shows, and the placeholder and error mipmaps stay as they are. The click intents still read spuCode, and nothing about their request codes changes. If chineseCalendarMonthDay or upperCaseYear can be null, the string template would print the literal text "null". I need to check the nullability of those two fields before relying on the join.

FunctionObserver's onChanged is currently an expression body returning the callback's result. I'm making it a plain block that calls the callback. The override then clearly returns nothing, whatever the callback's declared type resolves to.

The file also declares CalendarWidget218RectangleUpdateCallback at the bottom. That class casts the emitted value to State, unwraps a FanQieEntity on success, and builds the entity from dataList and spuCode. That constructor shape doesn't fit the entity's current fields either. The observer code in this file still refers to the class by name, so it probably has a declaration elsewhere in the package. If so, this copy is a duplicate and should go. I need to confirm that the other declaration exists and still calls renderWidget on success before deleting this one. Otherwise the subscription stops compiling.

Outside this file, the worker that refreshes the rectangle widget reads CalendarWidget218Rectangle.widgetCode. It has to use zero instead, the same companion value the pending-intent request codes are offset from. A test should render a fully populated entity into a RemoteViews and pin down several things:

- the author label has no slash
- the data-describe label is the year, one space, then the lunar date
- day, describe and title carry dayOfMonth, excerpt and randomTitle
- a blank appImgUrl issues no Glide request
- both click intents carry the entity's spuCode as an extra

It should also check that a success emission through FunctionObserver reaches renderWidget.